The image picker result handler is hard to read because its local variable names don't match what they hold. The attachment batch is called `extra`, the URI list is `gUris`, the type byte is `t`, the holder for the tab lookup is `previewLauncher`, the tab lookup itself is `tabListMediator`, and the attachment list is `tabModel`. Anyone reviewing the batch-closing or tab-selection logic has to keep translating these names back to their types. The wanted outcome is names that say what each value is. Behavior stays exactly the same.

`onIntentResult` branches on the byte `mType`. For types 0 and 1 it checks the result code and intent, opens an `AttachmentBatch` from `coordinator.mAttachments.beginBatch()`, and collects URIs with `AttachmentCoordinator.getUris(data)`. It reports no attachment when the list is empty, and otherwise starts one `UriLoadCallback` per URI. The batch is always closed: on failure it is closed and the original throwable is rethrown, otherwise it is closed before `onPickFinished`, which runs only when there were URIs. The type 2 path reads `coordinator.mTabModelHolder` early. Much later, and only if the coordinator is still active, it reads the holder's value as a `TabLookup`. It then adds entries for tab ids that are not already in `mAttachments.mTabIds`, again inside a batch.

The logic is fine; the names are the problem. `extra` says nothing about being a batch that must be closed, and the close-and-rethrow pattern is exactly where a reader needs to see that. `gUris` has a prefix whose meaning is unclear. `previewLauncher` and `tabListMediator` name things that are neither a launcher nor a mediator, which sends readers looking for the wrong types. `tabModel` is the attachment list, not a tab model. `t` is harmless but terse next to the field it copies. I am renaming these to `batch`, `uris`, `type`, `lookupHolder`, `tabLookup` and `attachments`.

The code invites bigger changes: the type 0 and type 1 branches are nearly identical, and the manual try/catch around `close()` looks like try-with-resources. I am not doing either here. Merging the branches means proving they really are the same. The type 1 branch checks `isActive()` before opening its batch. In the type 0 branch the lines between the result check and `beginBatch()` are elided, so I would have to read them before claiming equivalence. Switching to try-with-resources would also change behavior: a failure in `close()` would be attached as a suppressed exception instead of being swallowed. A pure rename keeps every call order and every exception path the same.

I have to be careful in the tab path. `lookupHolder.value` is read more than once: once into `tabLookup`, then again as `currentLookup` for each id that resolves to a tab, to decide whether an entry is selected. It is tempting to reuse `tabLookup` for the second read, but that would change behavior if the holder's value changes during the loop, so both reads stay. The renamed locals are each scoped to their own branch or block. Declaring `batch` and `uris` in both the type 0 and type 1 branches causes no clash, and `type` does not shadow anything, since the field is `mType`.

Nothing outside this method should need to change, because only locals are renamed. The surrounding tidy-ups elsewhere in the project are separate readability edits of the same kind, such as folding a temporary into a cast in `QueueDrainRunnable`. They don't affect this handler.

Since behavior must not change, existing tests should pass as they are. If coverage is thin, the useful tests would pin down four things. First, the batch is closed exactly once on both the success path and the throwing path, and the original exception reaches the caller. Second, `onPickFinished` runs only when at least one URI was returned, while an empty list calls `onNoAttachment` instead. Third, in the tab path, ids that are already attached or that resolve to no tab produce no entry. Fourth, the selected flag follows the holder's current value at the time each entry is made.